When the server sends a player entity update, the shop should open whenever the client is actually waiting on that reply. Today it opens only if an action bar panel is the current page, which does not match what is on screen after the request. The response handlers also disagree on which page they check.

Right now `PlayerEntityUpdate` opens the shop only when `gameScreen.isCurrentPage(ActionBarPanel.class)` is true. Otherwise, as its comment says, only the inventory is refreshed. Sibling handlers use different gates: `ActionBarPanel` from other packages, `ItemDialog`, `BaseDialog`, `Dialog`, `ActionBarBase`, and `isShowing(ActionBarScreen.class)`. The import here, `ui.screens.panels`, does not even match the `ActionBarPanel` packages used elsewhere. The page that is current while a reply is pending is probably the wait dialog, so these checks likely never match when they should, and the reply gets dropped.

I'll make every handler gate on `WaitDialog` through `isCurrentPage`. Patching each handler's class on its own would keep the drift. In this handler that means swapping both the import and the condition. The other handlers need the same swap, and `PartyInviteHandler` also moves to `setFerryData`. The `StatsComponent` precondition stays: the mapper returns null when the component is absent, and `getTier` would then throw. A test should show the shop opening when the wait dialog is current, and only the inventory refreshing when any other page is current.